When a download breaks off partway, the app still reports trouble, but the partly written file stays on storage. Config files and Vertreter PDFs can end up truncated, and later code treats them as if they were complete. A download that breaks off should show "Fehler beim herunterladen." and leave no part of the file behind. The test site helper used by the activity tests cannot simulate a connection that drops after the headers and a few bytes. It needs to, so this case can be covered.

The test helper `Site` starts a local proxy once and fixes `http.proxyPort` to that proxy's port as soon as it starts. Each later `start()` only clears the served folder. The only failure a test can stage today is a missing file. I want a mode where the server promises a body and then breaks the line. So I'm adding `dropMidDownload()`. It opens a loopback `ServerSocket` on a free port and, for each client, reads the request line. It answers 200 with `Content-Length: 5000` and the bytes `%PDF-1.4`, waits 200 ms, and then closes with `SO_LINGER` set to zero, which probably resets the connection instead of closing it cleanly. The reader on the app side should then fail instead of seeing a plain short stream.

`http.proxyPort` is pointed at that socket rather than changing how the real proxy serves files, so the proxy stays untouched. For this to work, `start()` must remember the proxy port in a field, close any dropping socket left from the last test, and set the property back on every call. Otherwise one test's breakage would leak into the next. Closing the server socket also makes `accept()` throw, and that ends the daemon thread.

The real fix sits in the download tasks in MainActivity, SettingsActivity and CheckVertreterNames. They now keep the streams outside the try, close them in the catch, and delete the target file once it has been opened. The tests should pin down three things: the error toast appears, the config file or plan file does not exist afterwards, and no PDF is opened.